The book reader's full-screen toggle, reached by double-tapping the middle of the page, has no test coverage. Nothing checks that the toggle sets the window's full-screen flag or that the page grows by the height of the hidden status bar. A regression in how the reader measures its content area after the switch would go unnoticed. The existing brightness and orientation-lock test should also cover this toggle. It should run under Robolectric even though that environment's window has no real status bar, so the expected gain in height is definite.

The brightness and orientation-lock test currently opens the reader through the `open("r5")` helper. It drives the brightness seek bar and the orientation menu, then stops. The full-screen toggle is not exercised. Under Robolectric the window reports no status bar. If I simply double-tap, the reader's content height would probably stay the same before and after. An assertion on the height change would then be meaningless.

The reader seems to measure the status bar once, guarded by `bFirstCalculate`, and to keep the result in `isHaveStateBar` and `statusBarHeight`. I still need to confirm in the activity that these fields control how `contentHeight` is derived. The plan is to build the activity by hand with `Robolectric.buildActivity` and an intent carrying the "bi" extra. Before `controller.setup()` I set `bFirstCalculate` to false, `isHaveStateBar` to true, and `statusBarHeight` to 24 using `ReflectionHelpers`. That gives the reader the measurement a device would produce, and the first-calculate path would probably not overwrite it. I prefer this to shadowing the status bar resource or window insets, because it is simpler and depends less on Robolectric internals. The cost is coupling to private field names. I assign `controller` so the suite's normal teardown still applies. I also rename the test to say it covers full screen.

For the gesture, I wait until the page is shown, record `contentHeight`, and sleep briefly so an earlier tap cannot merge with the new ones. I then dispatch two down/up pairs to `dragTurnPageView` at the content's centre. They are 100 ms apart and each press lasts 30 ms, so they should count as a double tap rather than a page turn or long press. I also need to check that `waitShown` with the view argument waits for the relayout after the toggle.

The assertions pin down two things. `FLAG_FULLSCREEN` must be set on the window attributes. `contentHeight` must equal the earlier height plus exactly 24, the injected status bar height. The test needs new imports for `WindowManager` and `ReflectionHelpers`.